When a user picks a number from search results and then runs a new search, that earlier pick stays selected even though it no longer appears in the list. The confirm button can then act on a stale number. A new search should clear any prior selection, so confirm stays disabled until the user picks again from the fresh results.

In PlusNumSettingFragment, when a search returns, the code re-enables the inputs and toggles result visibility. It does nothing about the number picked from the previous result set, so the selected item survives into a list that no longer contains it. The simplest fix is to reset selection where results are applied by calling onItemSelected(null) alongside setInputsEnabled and setResultVisible. That path probably also drives btn_right's enabled state, so I reuse it rather than clearing a field and poking the button by hand. It has to run whether or not there is a result.

The existing test only covers one search. I'll make it search "1234", wait for three rows that show that value, pick the first one, then search "5678". Because both searches give three rows, the wait now also checks MenuWait.shows for the expected digits, so it can't pass on the old list. The test then asserts that btn_right is disabled before the new pick and enabled after it.